When the server reports an expired token (status 800), the app clears the stored user data and tries to open the quick-login screen, but the screen does not reliably appear. Users with an expired session should always land on login so they can sign in again.

On status 800, UserPresenterImp removes the stored user, achievement, address and cached character data and sets App.sExpiredToken. It then calls startActivity on App.getInstance().getBaseContext() with an Intent for LoginQuickActivity. That context is the application's base context, not an Activity. Android normally requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context, and without it the launch probably fails at runtime, so the login screen never shows.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent and leave the context as it is. Passing an Activity down from the view would reach further, because the presenter only holds mView. The same call appears in New_OneKeyHomeFragment and the Kotlin OneKeyHomeFragment, so both need the same flag. The flag may also change how the back stack behaves after login, which still needs a look. A test should trigger a status 800 response and check that the expiry path opens LoginQuickActivity.